The interstitial's full-screen callback in the wallpaper adapter extends an unclear base class, s_2, and overrides single-letter methods i, j, m, n and p. Nobody can tell which ad event each handler answers, and the comments point at those letters too. This class should be written against the Google Mobile Ads full-screen content callback API under its real event names. Its behaviour must stay the same: log every event, and drop the adapter's stored interstitial when the ad is dismissed or fails to show.

Right now InterstitialCallback extends androidx.fragment.app.s_2 and overrides i, j, m, n and p. Matching the log text tells me what each one is. i is click, j is dismissal, m is failure to show, n is impression and p is shown. j and m both set loadCallback.adapter.interstitialAd to null. The comment in j says WallpaperRewardListener then takes the no-ad path until InterstitialLoadCallback stores a new ad. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and rename each override to its SDK name. That means onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The failure handler takes an AdError argument, which only a real override can accept, so I need that import. I'm not going to add a reset or reload in the failure path. This change is about naming, and clearing the ad on both dismiss and fail is the behaviour we have today.

The comment in the failure handler says the ad is cleared "as in j()", so it has to name onAdDismissedFullScreenContent instead. The sibling callbacks get the same rename: SecondActivityAdCallback, InterstitialAdCallback, InterstitialContentCallback and RewardAdCallback. Anything that still refers to s_2 probably needs a look too. A test should fire dismissal and failure and check that interstitialAd becomes null. It should also check that click, impression and shown leave it alone.